The available-quest card still takes its game type enum and image helpers from the old bingo package, while the other quest, bonus and game card view holders are moving to the shared games-model configs. This card should resolve its game type, availability and background image from that same shared source. Then every card looks up games the same way and the old helpers can be retired.

Right now AvailableQuestViewHolder imports GameType, GameType2, getImageName and gameTypeOf from the bingo package. It decides useNotSupport by passing gameTypeOf(item.gameType) to GameType.fromCode and checking the result against GameType.GAME_UNAVAILABLE. It builds the image URL as imageBaseUrl plus getImageName(item.gameType). The sibling holders are switching to TorsaRiaTypeCommon and getBackgroundUrl from the games-model configs, so this holder is the one left on the old path. I'll alias TorsaRiaType as GameType and TorsaRiaTypeCommon as GameType2. That keeps the bodies mostly the same and the edit small.

Availability will come from GameType.fromId(item.gameType.getGameId()). I still need to confirm that TorsaRiaType has a GAME_UNAVAILABLE entry and that it is what fromId returns for unsupported IDs. If it isn't, games would stop greying out. The URL becomes imageBaseUrl plus item.gameType.getBackgroundUrl(), still joined with nothing in between. A test should pin two things. An unsupported game type should give unavailable true. For a known game type, the background URL should match the old image name, so the loaded image does not change.